SwitchLambda still refers to the opaque helper types vf.g0_2 and rf.k_2 where it reads a finished deferred result and walks a navigation destination's hierarchy. These calls should use the standard kotlinx.coroutines Deferred and Kotlin Sequence APIs, so the class compiles and reads clearly against the real libraries.

In the branch that completes completer3, SwitchLambda casts secondCapture to vf.g0_2 and calls i() to get the finished value. It then sets completer3.d and takes future3 from completer3.b. In the navigation branch, when the destination is a p5.d0_2, it stores the result of a6.v_2.t(destination) as rf.k_2 and only calls iterator() on it. What both spots really use is Deferred.getCompleted() and Sequence.iterator(), so I am naming those types directly. The other choice would be to keep the helper aliases and bridge them, which would leave the project tied to names nobody can read. Related files are moving the same way, with ed.k_2 gaining a type argument and ResumeCallback becoming Continuation.

One edge case is that getCompleted() throws if the deferred has not finished. This branch already assumes completion, so I need to confirm secondCapture really is a Deferred there. I also still need to check that a6.v_2.t returns a Sequence. A test should show that the completer receives the deferred's value and that the hierarchy walk still finds the same ancestor.